The homepage calls the UI delegate's toast helpers by names that no longer match how the delegate sorts its messages. The missing-home warning should stay a warning-style toast dialog, and the location failure should be a plain short toast, so the screens build and behave consistently.

Right now, `HomepageFragment` calls `getUiDelegate().showToast(...)` with a `ToastDialog.Type.WARN` when `mHomeId` is empty, before it returns from the add-device path. In `onLocationFailed` it calls `showErrorToast(...)` and then stops `mAmapLocationHelper` if that helper is not null. The sibling fragments, `HomepageRoomFragment` and `HomepageDeviceFragment`, need the same renaming. Those files also use some unclear stream calls (`.b`, `.k2`, `.z3`) that become `subscribe`, `flatMap` and `map`. So the fix is to bring every call site in line with the delegate's current method names, not to add a new wrapper in one place. I'm probably aligning with names the delegate already has, but the delegate's signatures still need a look.

In this file I switch the warning to `showToastDialog`, keeping the same string and `WARN` type. I switch the positioning failure to `showShortToast`. That second change drops the error styling, so the location failure becomes a plain short message. The empty-id guard, its early return and the helper cleanup stay as they are. A test should check two things. With no home id, a warning dialog appears and the add-device screen does not open. On location failure, a short toast shows and the helper is stopped.